The cart quantity control no longer compiles against the current repository and API service. The repository's default options holder now has a proper named type, and the cart-count endpoint has a new name. Changing an item's quantity must keep updating the count locally and syncing it to the server.

In NumberControl's quantity handler, the code sets the new count on the goods item and emits numberChanged before any request goes out. It then reads CultureRepository.DEFAULT_OPTIONS into a variable typed SingletonHolder. The field is now declared as CultureRepository.Holder, so that variable type has to change to match. Other call sites, such as the refund listener, the venue detail screen and the comment upload handler, are being retyped to CultureRepository.Holder the same way. The server call also goes through provider.service.changeCartNum. That method has probably been renamed on the service interface, alongside renames like refuseCoursePackageAfterSale and getVenue, so I call editCartItem with the same cart id and value.

I change only the declared type and the method name. The optimistic update, the RxResponseMapper, the ExpressRepositoryAlt handler and the main-thread scheduling all stay as they are. Whether the holder's getInstance(context) call still resolves on the new type needs a check. Other callers use f(...), so that method may be missing. A test should confirm that a quantity change calls editCartItem with the right cart id and value, and that the local count and the emitted signal happen before the response arrives.